The charge-handling class is hard to read and easy to get wrong. Every switch on the charge type uses bare numbers from 1 to 20, so the reader has to remember that 5 is Cooee, 18 is the AS net SDK, 20 is Baidu, and so on. EntryActivity already defines named telephony constants for these types, and this class should use them. A few leftovers add noise too: calls whose results are thrown away, clumsy string building, and vague names such as arg1. Clean this up without changing any behaviour, including the stored data format and the point keys.

Right now this class branches on the charge type everywhere: the music query, getOrderId, the Tencent points path, doBwPay, checkChargePoint, the Pause/Resume/Destory hooks, and the handler's InitInterface and ChargeForUI. Each of these uses integer literals. The comments next to the cases ("// cmcc", "// mm", "//91sdk-net") are the only link from number to provider, and some of them are already off. For example, case 14 says "UUSSky-net" in one place and "UUCSky-net" in another. EntryActivity has Telephony_* names for the same types, so I'll switch every case label and every literal comparison to those names: Telephony_CMCC, Telephony_Cooee, Telephony_Tencent, Telephony_Baidu and the rest.

There is one real risk. Java switch labels must be compile-time constants, and each name has to map to exactly the number it replaces. I still need to check in EntryActivity that all of them are static final ints, and that 1 through 20 map one-to-one: 17 to CTES, 18 to ASNet, 19 to Ourpalm, 20 to Baidu, 11 to TouchPay, 14 to UUCSKY. If two names share a value, the compiler reports a duplicate label. If a name has the wrong value, the code still compiles but routes silently to the wrong SDK, and that case worries me more. I'll also rename the handler parameter arg1 to chargeType in InitInterface and ChargeForUI, so the switch reads as what it is. The Velrizo pay call receives chargeType the same way it received arg1.

There is some dead code to remove. doBwPay calls getPointInfo(mSimType, _smsIndex) and throws away the result. That method only reads mPointDatabase and returns null when the map is missing, so the call does nothing. writeData calls mDatabase.entrySet() and also discards the result. doBwPay ends with a bare return. I'll delete all three. The temporary Looper and Message locals can be inlined into their single use, and the "== true" comparisons dropped.

For strings, the point key comes from new StringBuilder(String.valueOf(chargeType)).append(_smsIndex). The expression chargeType + _smsIndex gives the same text, including "null" when the index is null, because string concatenation and StringBuilder.append both handle null that way. The key format has to stay byte-for-byte identical because existing point entries are looked up by it, so these keys, and the type-12/index-"3" key that coincides with the type-1/index-"23" key, stay exactly as they are. In sendOver and the result-saving path, String.valueOf(flag) replaces the StringBuilder wrapper and produces the same value that gets written out by writeUTF. The serialized layout of count, key and value is untouched. In the cucc_net IP formatting, tmpEx and sss become part and digits. The zero-padding logic stays the same.

Some approaches I'm ruling out. I won't add local constants in this class, because that would duplicate EntryActivity's definitions and let them drift apart. I also won't turn the switches into a lookup table. That would change control flow, for example the fall-through list in doBwPay and the deliberately empty cases, and this is supposed to be a pure rename. The default paths also stay as they are: doBwPay still ignores types 4 and 18, and the Tencent path still returns null for any other type.

A test should check that behaviour is equivalent. For each charge type, check that doBwPay posts message 1 only for the same set of types as before, and that getPointInfo and setPointInfo produce the same keys for sample type/index pairs, including a null index. Also check that the data written by writeData can be read back by readData with identical values, and that getOrderId and the Tencent path return the same results per type.